When a topic link is opened from an article while the network is down, the topic detail screen should not hang empty or crash. It should close and show the usual request-failure message. Today there is no check that pins this down. A test is wanted that follows the same topic link offline and confirms that the screen finishes and the error toast appears.

The existing test follows the topic link from an article. It checks that TopicDetailActivity gets the right topicId extra and then fills in the topic title. Nothing covers the case where the detail request fails. I want the same path taken again with the network cut. I click R.id.topic_info again and catch the started intent with waitForStartedActivity. Then I call networkDown(), which points the app's server address at a closed port. After that I build the activity myself with Robolectric.buildActivity(...).setup(), because that lets me assert isFinishing() right away. I also wait for the latest ShadowToast to equal the request_exception string. Whether the activity really finishes and toasts on a failed load still needs a look in TopicDetailActivity; if it does not, that screen needs fixing too.

The network has to come back afterwards. Otherwise later steps and other tests would hit the dead port. So I call server() in a finally block, nested inside the existing try whose finally resets AdConfig.isRead. I also need a static import for assertTrue and imports for Robolectric and ShadowToast. The test should pin two things: the screen closes, and the failure message is shown.